MixtureTextView, a RelativeLayout that flows text around its child views, misbehaves in several situations. After the text is cleared with setText(null or ""), the view can still try to lay out and draw old lines, and it can keep a stale remeasure request. A row with no free space left can crash the drawing loop. When three or more children overlap on the same row, they are not all combined into one obstacle, and the merged rects can end up in the wrong order, so text lands over child views. Text should flow cleanly around overlapping children and clear cleanly when emptied.

Right now, when hasText is false, onMeasure returns early before it saves heightMeasureSpec. So the field still holds whatever spec was there the last time text was present. dispatchDraw has no such guard. It always resets totalHeight, calls buildLineRects and draws lines, even after setText has hidden the text. setText with empty text calls requestLayout but never invalidate, and it leaves needsRemeasure untouched. A later measure could then still take the exact-height path that was meant for content that is no longer shown. I'll store heightMeasureSpec first thing in onMeasure. I'll have dispatchDraw fall back to super.dispatchDraw when there is no text. And setText will reset needsRemeasure and invalidate on the empty path. Resetting the flag in setText for every call, not only the empty one, makes sense because new text means the old overflow decision no longer holds.

The drawing loop calls rects.get(0) on each entry of lines, and nothing checks that a row has any rect. A row fully covered by children can probably produce an empty list, so I'll skip empty rows. The merge in the rect-splitting code has a real bug. second is read as rects.get(1) before the loop and is only updated at the end of each iteration. On i=1 it compares against index 1, which is correct. On i=2 it compares against index 1 again, so every pairing after the first lags one rect behind and the last rect is never checked. Reading second = rects.get(i) at the top of the loop fixes this. Merged rects were also appended to the end of finalRects. That breaks the left-to-right order the gap search probably depends on. Inserting the merged rect at the index where first was keeps the order.

Tests should check several things: three children overlapping on one row collapse into one obstacle; merged rects keep their position in the list; a row with no free rects does not throw; and clearing text draws only the children and then measures like a plain RelativeLayout.